Saving a reminder's id against a note doesn't work. The method meant to record the reminder on the note's row instead overwrites the note's TEXT key on whichever rows already carry that reminder id. The note should end up linked to its reminder and other rows should stay untouched.

Right now upDateRemaidID puts the id into MySQLiteOpenHelper.TEXT and uses Expanding1 = remindID as the WHERE clause. Its arguments are backwards to what the name and callers expect. A fresh reminder id probably matches no row, so nothing happens. If some row does match, its TEXT key gets clobbered with the note id, which can corrupt the link between rows. The fix is to swap the roles. The value written is Expanding1 = remindID, and the row picked is TEXT = id. I'll also correct the doc comment, which describes the current backwards behaviour.

For the WHERE clause I'll use a "?" placeholder with String.valueOf(id) rather than string concatenation, in the same style the update API supports. TEXT is presumably a text column, and a bound string compares cleanly against it. A bare numeric literal would rely on SQLite's type affinity. A test should insert a row with a known TEXT key, call upDateRemaidID, and assert that Expanding1 now holds remindID and that other rows are unchanged. Callers still need a look to confirm they pass the note key first.